Grid XML output loses or damages some values. When an advanced data handler gives a row a description containing double quotes, ampersands or angle brackets, that description should come back exactly as written once the XML is parsed. Today it is probably not escaped correctly for an attribute. Separately, building navigator XML from beans should still emit an entry for a bean whose id property is null, with an empty id and its name intact. Both paths feed client-side grids, so the output must always be well-formed and faithful to the data.

The generateGridXML overload that takes a ResultSet, heads, element names and an AdvancedDataHandler asks the handler's getRowData for a CellData per row. That row's description ends up as a description attribute on each Elt. The existing assertions pin cell text and row counts, and cell text keeps its HTML entities as literal text ("Bo &quot;B&quot;"). The description is a different case. It is attribute content, and the handler hands it over as plain text. So it has to be XML-escaped exactly once, with the quote covered too. If that is skipped, a value like 5" & <up> breaks the document. If it is done twice, the parsed attribute reads back with entity text in it. I'll look at how the attribute is written now and make it escape for attribute context, rather than reuse the HTML-entity formatting used for cell values.

The navigator path, generateNavigatorXmlFromBeans with a nav spec naming property and idProperty, reads the id from each bean. A bean whose code is null probably ends up as "null", gets dropped, or throws today. The wanted result is one Elt per bean, with an empty id and the name still written. A null id should not make the row disappear. The sibling HTML grid test also checks that a cell description with the same awkward characters survives as a td attribute, so the same attribute escaping probably needs fixing in the HTML grid generation as well.

The tests should pin the decoded value after a real parse, not a raw string. Comparing against the exact literal 5" & <up> catches both missing and double escaping. Checking that the row count stays at 3 shows the description does not disturb row generation. For the navigator I'll mix a null-id bean with an existing row (ROWS.get(2), A3/Mint). Then I'll assert the count of 2, the name under id='' and the name under A3, all in one concat so a single assertion reports all three.